The resource cache still reads its home directory from the old ServerConfig, while the rest of the code base is moving its configuration access to StaticConfig. It should take its location from the same configuration source as everything else so paths stay consistent.

Right now ResourceCache2 builds its static cacheDir by taking ServerConfig.getInstance().getHomeDir() and appending a decoded suffix. Other classes are switching to StaticConfig. Some of them also move to different accessors: getDataFolder in DirectoryResolver and BackupPage, getConfigFolder in AlertManager, and getControllerPath in place of getAdminEmail. Because of that, this class should not stay on ServerConfig, which is probably being phased out.

For the cache I keep the same meaning, the home directory, by calling StaticConfig.getInstance().getHomeDir() instead of moving it to the data or config folder. That avoids silently relocating existing cache files. I still need to confirm that StaticConfig exposes getHomeDir with the same result. cacheDir is computed in a static initializer, so StaticConfig must be ready before ResourceCache2 loads, just as ServerConfig had to be. A test should check that cacheDir resolves to the same path as before the switch.